In the user dialog list item binding, the local holding the bank name with a trailing comma is called `resultBenebankname2`. The name suggests a second bank-name field, not an intermediate string. It should be renamed to say what it holds, with no change in what the item displays.

Right now the binding reads `result.getBenebankname()` into `resultBenebankname`. It appends "," to that and stores the result in `resultBenebankname2`. It then concatenates `resultBenebankbranch` onto it to form `resultBankAndBranch`. The "2" suffix is misleading: it reads like another copy of the bank name, and anyone scanning the locals could mistake it for a duplicate getter result. I am renaming it to `resultBenebanknameJavaLangString`, which ties it to the bank name and marks it as the derived string value. I could inline the concatenation straight into `resultBankAndBranch`, but keeping the separate step matches the existing "read (...)" comment that documents each stage.

This is a local variable, so the rename only has to cover its declaration, its assignment and its single use in building `resultBankAndBranch`. Nothing outside this method should depend on it. A test should check that the bank-and-branch text is exactly the same as before, both for a populated result and for a null result.